The borrow list's sort header binding goes through three special-purpose adapters: one for the expand icon, one for the sort indicator and one for the check icon. Each of them does nothing more than set an image, a background or a compound drawable. They duplicate behaviour that general-purpose binding adapters already provide, and they make the header harder to maintain. The header should bind these drawables through the common, generic adapters. The group-extend arrow, the underline indicators on the default, hot and new tabs, and the "only enable borrow" check icon must look and behave exactly as they do today.

In executeBindings, the header applies its drawables in three places, each behind its own dirty-flag mask. Under 0x61 it sets the visibility of rowSeparator and calls ExpandIconBindingAdapter.setExpandIcon on tvGroupExtend. Under 0x62 it calls SortIndicatorBindingAdapter.setSortIndicator on tvDefault, tvHot and tvNew, and sets each tab's text colour. Under 0x64 it calls CheckIconBindingAdapter.setCheckIcon on tvOnlyEnableBorrow. These three classes are imported from the package `unnamed`, and the header is the reason they exist. As I understand them, they are thin wrappers around an image set, a background set and a compound-drawable set.

My plan is to point each call at the generic adapter that matches the operation. tvGroupExtend moves to androidx's ImageViewBindingAdapter.setImageDrawable. The three tabs move to unnamed.ViewBackgroundBindingAdapter.setBackground. tvOnlyEnableBorrow moves to unnamed.TextBindingAdapter.setCompoundDrawable. I am not changing the dirty-flag masks, the text-colour calls or the click-listener wiring, so updates fire at the same moments as before.

The risk is a mismatch in semantics. I still need to check the bodies of the old adapters. Specifically, I need to confirm that setSortIndicator really just sets the background, that setCheckIcon puts the drawable in the same compound slot and with the same bounds that setCompoundDrawable uses, and that neither old adapter handles a null drawable differently from its replacement. I also need to check that tvGroupExtend is actually an ImageView, because the androidx adapter requires one.

After that, the layout XML attributes probably need to be switched to the generic attribute names. Once nothing else references the three old adapter classes, they can be deleted.

A test should bind each sort state and the enable-borrow toggle, then assert the resulting drawables. That means the image on tvGroupExtend, the backgrounds on the three tabs, and the compound drawable on tvOnlyEnableBorrow, including the cases where a drawable is null.